The leasing request photo screen's fragment still depends on an older set of helpers for fragment results, host insets, permission analytics and the selfie result contract, and it calls view model methods and events that the leasing photo view model no longer uses under those names. The fragment needs to be brought in line with the shared component, permission and selfie APIs the other feature screens are moving to. The camera permission flow, the selfie flow, the back handling and the insets handling must all behave as they do now.

The fragment wires a camera-permission and selfie flow to the view model. It observes `requestCameraPermissionEvent` and `openSelfieCameraEvent`, and listens for the selfie result through an unqualified `listenForResult`. It handles the settings-dialog outcome through `setResultListener(ResultKey.ERROR)` and forwards insets with `getHost().onInsetsApplied()`. It tags analytics with `PermissionType2.CAMERA`. Most lifecycle hooks and callbacks call a view model method by its old name, such as `onScreenStarted`, `onScreenOpened`, `onExit`, `onCameraPermissionGranted`, `onSelfieTaken` and the `trackPermission*` family. The view model and the shared modules now use different names, so the fragment has to follow them. The card settings, phone check and rejected request fragments are being moved to the same shared helpers.

Most of the work is a mapping. The lifecycle calls become `onPhotoPreviewClosed` in `onStart` and `startCapture` at the end of `onViewCreated`. Each route that leaves the screen becomes `onBackPressed`: the back callback, a plain permission denial, a selfie cancel and the settings-dialog code. The two observed events become `captureEvents` and `retakeEvents`. Granting now calls `onCaptureConfirmed` and a permanent denial calls `onRetake`. A selfie error goes to `showRecognitionError`, and a successful selfie passes `result.fileName` to `startUploadPhoto`. The analytics calls become `onRequest`, `onPermit`, `onDeny` and `onDenyPermanently`, each taking `PermissionAnalyticsType.CAMERA`. I am keeping the order inside each handler. The request is tracked before `launcher.launch`, and tracking runs before the state change on grant and on denial.

For results, I am using the shared `listenForResult(IntResultContract)` for the settings-dialog request codes, as the other fragments now do. The selfie result comes from the host, so it goes through `listenForHostResult` with the `SelfieResultContract` from the shared selfie ui package. A plain `listenForResult` would probably never receive the selfie result. The `when` on the request code still reacts only to `CAMERA_PERMISSION_REQUEST_CODE` and ignores other codes.

`showSettingsDialog` in the shared permission ui takes `descriptionId` in place of `messageRes`. It takes two codes, `cancelRequestCode` and `denyButtonRequestCode`, in place of one `requestCode`. I am passing `CAMERA_PERMISSION_REQUEST_CODE` for both. That way cancelling the dialog and pressing its deny button both reach the same listener branch and leave the screen. If I set only one of them, the other path could leave the user stuck on the screen.

The old host call carried no insets, but the shared insets holder needs real `WindowInsets`. I convert with `toWindowInsets()`. That can return null, so I only call `getInsetsHolder().applyInsets` when a value comes back. The listener still reads the top and bottom padding from the system bars insets either way.

Beyond the fragment, the import of `setResultListener` goes away. Whether `PermissionType2`, `ResultKey` and the old host accessor still have other users needs a look before they can go. A test should pin down these behaviours:
- A grant leads to capture confirmation.
- A plain denial exits the screen, and a permanent denial leads to retake.
- The settings-dialog code exits the screen, whether the dialog is cancelled or its deny button is pressed.
- Each selfie result maps to back, the recognition error or an upload with the right file name.
- Analytics are tracked with the camera type before the permission launch.